Several camera UI classes still wrap reads from lists and Optionals in explicit casts such as (View), (FeatureId), (RendererItemInfo) and (ArrayList<...>). The element types are already known, so the casts add nothing and make the code noisy and fragile. They should go, with behaviour left exactly as it is.

In EffectBarLayout, the loop that hides toggles on a switch casts effectBarToggleHolder.toggleItems to ArrayList<EffectBarToggleHolder.ToggleEntry> before iterating. The panel comparison casts slidePanelHolder.getPanelView(featureId).get() to View before calling equals on it with scrollBarView. The same pattern shows up in the other classes touched alongside this one: apertureFeatureIds.get, stickerPage.itemViews.get and adapter.items.get. Dropping each cast only compiles cleanly if the fields are properly typed, and that probably holds for toggleItems, the panel Optional and those lists. I still need to confirm each declaration is parameterised, not raw. If it is raw, dropping the cast breaks the build, and I would fix the declaration rather than keep the cast.

The iteration order, the null check on toggleItem, and the equals comparison that sets lastModeId all stay untouched. A cast to ArrayList would also throw if toggleItems were ever a different List type, and that risk goes away. No new test is needed beyond compiling and running the existing effect-bar and aperture flows to confirm toggles hide and panels are still removed as before.